The mark-down receipt screen refers to its view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*`. This covers the activity's fragment container and the fragment's bound views. The screen needs to resolve its views the same way the rest of the receipt module does, so that it builds and finds its container and widgets at runtime.

Right now `MarkDownReceiptActivity.onCreate` looks up any restored fragment with `findFragmentById(R.ViewIds.content)`. When it finds none, it creates one with `newInstance(mNeedFee, mOrderId)` and hands `R.ViewIds.content` to `ActivityHelper.showFragment`. The comment also names `R.ViewIds.content`. The new retail and catering complete-receipt activities use `R.id.content` with `activity_framelayout`. The Android resource class puts view IDs under the `id` inner class, so `ViewIds` is probably just a wrong reference, not a real namespace. I switch both calls and the comment to `R.id.content`. The reuse-on-recreation logic and the null check stay exactly as they are.

The fragment's seven `@BindView` fields and the matching `MarkDownReceiptFragment_ViewBinding` lookups also use `ViewIds`, so they move to `R.id` in the same change. `findRequiredViewAsType` throws when an ID is missing, so the layout still needs to define all seven IDs, and I should check that. A test should open the activity, rotate it, and confirm there is exactly one fragment in `R.id.content` with every bound view non-null.